The station link reader runs forever once started. After the port is closed it keeps waking every 50 ms with nothing to read, and it never ends, so every connection object left behind in an application or test keeps a live thread. Reading should happen only while a port is open. It should stop when that port is closed or lost, and resume on its own for a port opened later, whether the port is opened before or after the link is started. The error code in a values frame should still reach the status callback correctly.

Right now `start` creates one daemon thread running `link()`, and that thread never returns. Each pass it reads the `port` field. When the port is null it sleeps 50 ms and tries again. When the port has changed since the last pass it resets its buffer length. When a read returns a negative count it calls `lost(p)` if that port is still current, then carries on. So after `closeCommunication` the thread just idles. The `linkThread != null` guard means the thread can never be replaced or stopped either.

What I want is one reader per open port, and each reader lives exactly as long as its port. `link` will take the port as a parameter and loop while `p == port`. When close or loss replaces the field, probably through `lost` or close setting it, the loop condition fails and the thread returns. Each thread has its own buffer, so the reset on port change goes away. A small `read()` starts such a thread. It is called from `start` and from the end of `openCommunication`, and does nothing until `start` has run or while no port is open. A volatile `started` flag records that `start` has run. An `AtomicReference` holding the port being read stops a second thread for the same port, because `getAndSet(p) == p` means one already exists. I use that rather than a check-then-set, because `start` is synchronized and `openCommunication` probably is not. A fresh port after a reopen gets its own thread, and the previous one sees the change and exits.

The cases to think through are these. If `openCommunication` runs before `start`, `read()` returns until `start` calls it. If `start` is called twice, the reference already holds the port, so no duplicate thread starts. In close-then-reopen, the old thread may be inside `readBytes` with its 200 ms semi-blocking timeout. When it returns it compares against `port`, so it cannot call `lost` for the new port. I also have to check that `lost` really changes `port`. If it does not, the loop would spin on negative reads the same way the current code does.

While I'm here I'll clean up a few things. `values` reads the error code through a second `Reader` seeked to a fixed index, `ERROR_CODE_AT`, which is 58. That index is the status word plus 19 doubles plus 9 ints, at two shorts each, and it is the tenth integer in the sequential read. I'll capture it inline while passing that argument, which gives the same value and drops the constant and the `at` helper. `print` repeats the "link first if not connected" step, so I'll pull that into `sendLinked`, which returns the ACK result. `command` will throw on top of it.

I'll also stop `openCommunication` and `startMeasurement` from overwriting the `callback` field. The field that receives `setValues` should be the one given to `start`. Both methods still `listen(callback)`, so their adapters stay registered as listeners. Whether they should still receive values directly needs a look at how listeners are notified.

For tests, the link test should drive the station through the shared `StationHost`. That helper now takes a probe option and waits for socat to exit on close. The test should check that no command is accepted before the link, that an evacuation runs and ends with the station's status, and that the values frame's tenth integer (`v[29]`) is the error code. It should also cover closing and reopening, so that a new reader picks up frames on the new port and the old one does not report the new port as lost.